A new organizer who signs up accepts the terms of use while creating the account. Even so, the main screen that opens afterwards can show the terms again, when it should go straight to the add-rider prompt. Accepting the terms at sign-up should count as acceptance. The first screen after sign-up should be the rider prompt only, because asking twice confuses new users in their first minute with the app.

In SignUpPresenter, after createOrganizer succeeds, the code hands the organizer and account to view.onOrganizerAccount and then calls DataSyncManager.forceSyncAll. The terms acceptance is stored locally before the account exists. Probably it is kept under a key or shape that the new account does not match, so it reads as unaccepted. MainActivity then decides the terms are still pending and starts the terms screen ahead of, or alongside, the AddRiderPromptActivity prompt. One option is to special-case MainActivity after sign-up. I would rather fix the stored state. Clearing it with AnimationPrefs.saveTermsOfUse(null, view) right after the account is set lets the forced sync store the account's own terms record, so MainActivity reads real server state and not a leftover. I still need to check how MainActivity treats a null terms value while the sync is in flight. That window is probably where the timing could go wrong.

SignUpJobTest already runs the five steps and checks that the organizer was created, including the phone number and session token. I'll extend it to build MainActivity with the intent it was given. Then I'll collect every activity it starts, ignore MainActivity itself, and assert that only AddRiderPromptActivity opens. That proves the terms are not shown again. The class doc comment should say so as well.